Pinning an ad item swaps in a new snapshot under the lock but leaves lastUpdateTime unchanged. A retrying update that copied the state before the pin does not notice and can overwrite it, silently losing the pin. Pins must survive concurrent retrying updates.

Under the lock, pin puts the item into pinned with a far-future timestamp, 4102444800000L, and builds a new AdSnapshot from ads, pinned, tags and config. The doc comment says plainly that pin does not advance lastUpdateTime. Going by that comment, the retrying updates probably copy the state, do their work, and commit only if lastUpdateTime is unchanged. A pin that lands in between is then invisible to them, and their commit drops it.

The fix is to set lastUpdateTime to System.currentTimeMillis() inside the same synchronized block, so any retrying update started earlier sees a changed time and starts over. pin still does not record the snapshot in stateHistory. I still need to confirm that the retrying updates compare lastUpdateTime by equality and not with greater-than. If they compare by ordering, a pin within the same millisecond, or a clock that moves backward, could still slip past them. A test should start a retrying update, pin mid-update, and assert the item is still pinned afterward.